The avatar-clone dialog's state gets stuck. Closing the dialog or resetting the form leaves the face-detection poll running in the background. Uploading a second video starts another poll while the first is still going. If the upload fails, the uploading indicator stays on. If face detection fails, the detecting indicator stays on. After a successful submit, the submitting flag stays set. When the dialog is reopened, users can see stale spinners, disabled buttons, or polling left over from an earlier attempt. Every exit path, whether close, reset, re-upload, failure or success, should leave the dialog clean.

The detection routine calls preProcess, takes the submitId and stores a setInterval id in detectTimer, with the first poll 3000 ms later. Only the routine's own end states clear that interval. The close handler, which the resetForm comment calls onClose, resets the URLs and the upImageId/upVideoId fields. resetForm clears the video fields. Neither touches detectTimer or detecting, so a poll outlives the dialog and can later write results into a form the user has abandoned. Re-running detection overwrites detectTimer without clearing it, which orphans the old interval with nothing left pointing at it. On the promise side, neither the upload promise nor the fire-and-forget detectingFace call has a rejection handler that resets uploading or detecting. addAvatarClone's success path only shows a toast and closes the dialog, so submitting stays true, and the existing comment says so on purpose.

In both onClose and resetForm I'll clear the interval if detectTimer is set, null it, and set detecting to false. Inside the detection routine I'll do the same clear right before the new setInterval, so at most one poll exists at a time. I'll keep detectingFace un-awaited, because upload completion shouldn't block on detection. I'll attach a catch to it that resets detecting, and a catch on the upload chain that resets uploading. The submit success handler will set submitting to false before closeDialog, and the comment will change to match. A small shared stop-poll helper is tempting, but three short inline copies keep the change local. I could pull them out later.

Ticks still don't wait for earlier requests, so overlapping in-flight polls remain possible. Clearing the interval also doesn't cancel a request already sent. Whether a late response can still update state is worth a look. Tests should check four things. Closing or resetting mid-detection stops further ticks and clears detecting. Two uploads in a row leave only one active interval. A rejected upload or preProcess resets its flag. A successful submit leaves submitting false.